The last settings jobs, the version row and "Restore default settings", have no test. Restore is destructive: it should delete downloaded content and reset settings, then ask for the language again. After scrolling down, the bottom rows must show their own labels, including "Version 1.0". Both behaviours need a test so they are not broken silently.

At present `PreferenceView` and `PreferenceCheckBoxView` pass the list's `convertView` straight to `super.getView`, so the list can hand back a recycled row. These preferences probably use custom layouts, some with checkboxes and some without. A recycled row can then show stale or mismatched content once the user scrolls, which is exactly where the restore and version rows sit. Passing null makes each row inflate fresh. That gives up reuse, but the settings list is short. Getting view types right for recycling would touch more code for little gain.

The new test in `SettingsJobsTest` creates a file under favorites, scrolls down, and checks that "Restore default settings" is followed directly by "Version 1.0". It clicks restore and checks the exact confirmation text in `dialog_message`, then presses OK. The activity restarts asynchronously, so the test waits up to 3000 ms for a different activity, then runs a little longer. Finally it asserts that the file is gone, `isLanguageEmpty()` is true, and the language dialog is showing with three choices.